Explicit casts on findViewById results are scattered through the adapter, the activities and the test, for example (TextView) and (ImageView). They are redundant clutter that the compiler and lint flag. The goal is cleaner lookups with the same views and behavior.

In RecordingAdapter.getView, the row's name, thumb and delete views are fetched with explicit casts to TextView and ImageView. The same pattern repeats in PlayerActivity, RecordingActivity, MainActivity (including dialog.findViewById) and the RecordingActivityTest helper. Since findViewById is generic on View, Activity and Dialog, the target type is inferred from the assignment. The casts add nothing except noise and redundant-cast warnings. Dropping them changes no runtime behavior. A wrong view type would still fail at the assignment, just as it does now.

I'm removing only the casts on findViewById results and leaving the surrounding logic as it is: the click listeners set on every call and the initControls ordering. Some casts must stay. getSystemService still needs its AudioManager cast, and the inline ListView cast used for setAdapter has no assignment to infer the type from. This only works if compileSdk is 26 or higher, so I still need to check that. The existing tests that build rows through getView should keep passing. No new test is needed.